Validating the cache access-control credentials carried in controller-to-node state snapshots relies on validation-group types from the older build-cache-node package. The credential classes and the snapshot request that embeds them should share one group-ordering scheme, so that basic checks such as a missing users list or a missing entry run before the whole-object check, and all of it runs when a snapshot is validated.

Today CacheCredentials is marked @ValidatedWith(groups = ApiValidation.class), and its users list and each element carry @NotNull in ApiValidation.Group. Each element is cascaded with @Valid and converted from ApiValidation.Group to Default, so UserCredentials' own constraints still apply. The class also has the @ValidCacheCredentials constraint. StateSnapshotV2 cascades into the accessControl field with a @ConvertGroup to AccessControlGroup, a different type from the ApiValidation the credentials class names. Probably that mismatch means the field checks and the class-level check do not run in the order I expect. That would leave the class validator to cope with a null list or null entries. I want one ordering type used on both sides.

So I switch CacheCredentials to @ValidationGroups(groups = ValidationSequence.class), move the not-null constraints to ValidationSequence.FirstGroup, and keep the element conversion to Default. UserCacheCredentials gets the same treatment, and StateSnapshotV2 converts into ValidationSequence. I still need to check any other users of ApiValidation or AccessControlGroup. Tests should pin down several cases: a null users list yields a plain not-null violation and never reaches the class validator, a null element is reported the same way, an invalid user entry surfaces its Default-group violation, and a valid snapshot passes.